When a NetVault exception belongs to a job instance that has no activity of its own, the lookup of its job title, client name and include name can pick up data from an unrelated job. For example, job 2 instance 41 matches the activity of job 12 instance 41. These lookups should only return data for the exact job and instance, and otherwise fall back to their "N/A" values.

Right now the lookups in NetVaultExceptionsContainer build "jobId-->jobInstance" and put it in a LIKE with wildcards on both sides against actReferenceName. Whatever row comes back first wins. The existing comment admits the problem: for job 1 instance 2, references such as "11-->2" or "1-->23" also match. So an exception on a job that ran nothing gets the title, client and includes of another job. I'll keep the LIKE as a coarse filter and also select the reference name. Then I walk the rows and accept one only if the substring appears after the first "-->", which follows the job title, and has no digit directly before or after it. Tightening the SQL pattern alone wouldn't work, because the title portion can contain arbitrary text.

The same check has to go into the job-title, include-name and client-name queries. Each one loops until it finds a real match and otherwise uses the existing fallback strings. A null reference should not match. My test uses job 2 instance 41, where "2-->41" appears only inside job 12's reference. It should pin all three results to "JobTitle N/A", "Client Name N/A" and "Include name N/A".